Binding classes in this package route variables by hard-coded integer ids such as 54 and 1, not by the generated BR constants. When BR ids get renumbered, setVariable silently rejects the variable and change notifications go to the wrong property. Bindings should follow the named BR ids instead.

LayoutTopupSuccessBindingImpl accepts the transaction variable only when variableId equals the literal 54. setTransaction also calls notifyPropertyChanged(54). The comment beside the check says the same. The number is only right while BR.transaction happens to be 54. If a layout adds or removes a variable, the ids shift. Then setVariable returns false for the real transaction id and observers hear about an unrelated property. The same literals appear across sibling bindings. Even the value 1 stands for different names (viewModel, game, item, model, activity), so one id cannot be correct for all of them.

The fix is to import BR and compare against BR.transaction in both places. I could keep the literals and add an assert, but that still leaves copies that must be kept in step. The stale "id 54" comment should be reworded too. A test should check that setVariable(BR.transaction, transaction) returns true, that another id returns false, and that a property-change callback receives BR.transaction.